ImmutableSet carries some leftover noise. There is a redundant cast to Object when padding the array with nulls. The equals fast path casts obj to ImmutableSet just to run an instanceof check. createAsList builds a local cursor that is never used. The class should be cleaned of these so it reads plainly, with no change in behavior.

The dedup path pads the vacated slots with Arrays.fill(elements, uniqueCount, count, (Object) null). The cast adds nothing, since a bare null already resolves to the Object overload for an Object[] array. In equals, the early-reject check tests ((ImmutableSet) obj) instanceof HashedElementSet. Casting before an instanceof test does nothing, so testing obj directly is the same check. The condition still compares the cached hash of this against obj.hashCode() and returns false only when both are HashedElementSet and the hashes differ. In createAsList, the local emptyCursor is read from FrozenList.EMPTY_CURSOR and then never used.

I'm making only these three cleanups and not restructuring equals or the fill logic. Each one is behavior-preserving. The one thing to confirm is that dropping the read of EMPTY_CURSOR loses no needed side effect; a static field read might trigger class init, but createAsList calls FrozenList.ofArray right after anyway. Existing tests should keep passing unchanged: duplicate collapsing, equals between hashed sets with differing hashes, and createAsList contents.